On the attachments screen, tapping Add goes straight to a file picker. There is no way to take a photo and attach it, which is the most common thing people want to do from a phone. Files also need to travel the way modern Android expects. A file chosen in another app arrives as a content link, not a plain file path, and must upload correctly. Opening an attachment in another app should hand over a link that app can actually read. Add should offer "Pick a file" and "Take photo" in an "Add attachment" sheet, and a taken photo should be uploaded to the page.

The J28/J29 test in EditorJobsTest currently clicks Add and expects the picker's activity-for-result straight away. It answers that with `Uri.fromFile` on a file in the app's own files directory. After upload it taps the attachment and only checks that the ACTION_VIEW intent's data ends with "seeds.txt". So the test exercises file:// in both directions. A real picker never hands back a file:// Uri, and a real viewer app can't read one we send. The test passes for a flow that wouldn't work on a device, and it says nothing about taking photos.

I want the test to describe the intended flow. Add opens a sheet titled "Add attachment", and the picker starts only after "Pick a file" is tapped. The picked file should come from another app's content provider. `SharingApp.share(app, picked)` gives me that content Uri, so the upload path has to read through the ContentResolver. The Uri can't be treated as a path, and the display name "seeds.txt" still has to come out right, since the assertions on the list and the Retry label depend on it. For opening, I'll require the data to start with the content scheme under our FileProvider authority. An `endsWith` check would still accept a file:// Uri.

Robolectric doesn't register providers from the manifest by itself. So inside the device block I set up `androidx.core.content.FileProvider` from its manifest declaration and `SharingApp` under `SharingApp.AUTHORITY`. Without the first, building the view Uri or the camera output Uri would probably throw. Without the second, resolving the picked Uri would fail before any upload runs. The production side has to have the FileProvider declared with that authority and a paths resource covering wherever attachments are cached and photos are written. I still need to check that those are in place.

For the camera there's an edge case. The camera app returns RESULT_OK with an empty Intent, not the image. The app must create the output Uri itself, pass it as `MediaStore.EXTRA_OUTPUT`, and remember it until the result comes back. In the test I read that extra with the typed `getParcelableExtra`. That overload needs a recent SDK, so I should confirm the Robolectric SDK level allows it. I write a few JPEG marker bytes into the Uri through the content resolver, then deliver an empty result. That matches what a real camera does and shows the app doesn't expect data in the result.

The photo step runs after the delete, so the listing is empty by then. Waiting for exactly one entry therefore means the photo uploaded and nothing else did. I'll check its name starts with "capture-" and ends with ".jpg". I won't pin the exact timestamp or counter the app uses in the name, because that would make the test brittle. `StandInBackend.settled` keeps taking the next started activity until one matches. That still works here because the picker intent has already been consumed earlier and the camera's is the next for-result intent.

Since these test lines now use Activity, Intent, Uri, MediaStore and Robolectric directly, I'll import them and drop the fully qualified names. I'll also update the KDoc so it describes the sheet, the FileProvider open and the photo upload.